The dialog click handlers reach Kotlin's null-check helper through an unclear alias, h.k.b.Intrinsics with a method called e. This hides what the call does and ties the handlers to a non-standard package. They should use the standard Kotlin runtime null check so the intent is plain and the build links against the real library.

In DenyClick, onClick reads the owning RestoreContinueDialog and its Params, logs the click with Tracker, and then calls Intrinsics.e(dialog, "this$0") before it clears the timerHandler. That call is a not-null parameter check, but the import from h.k.b and the one-letter method name say nothing about that. The same pattern appears in SubmitClick and in the quiz and countdown close handlers. Other listeners call the same kind of check through h.k.b.g_2.e. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime entry point and it takes the same value-and-name arguments.

I am changing only the import and the one call. The dialog argument and the "this$0" label stay as they are, and so does everything after the check: removing the handler's callbacks and the deny logic. The check should behave the same, since it throws when dialog is null. The unchanged steps after it are worth a quick look. A test should click the deny button on a real dialog and confirm the pending timer work is cleared. It should also confirm the project compiles against the Kotlin stdlib once no h.k.b reference is left, which still needs a search across the rest of the project.